The game detail screen's code is hard to read because of its naming. A view field bound to the replace-voice button starts with a capital letter, so it looks like a type. Local drawable variables carry unclear trailing-underscore names. A listener parameter is capitalized, and a method takes a bare `i` for what is really a state code. The browser fallback also spells out the view action as a string literal. The wanted outcome is code that follows normal Java naming conventions and uses framework constants, with no change in behaviour.

Today GameDetailView binds the replace-voice button into a field called `ReplaceVoiceButton`. In Java that capitalization reads like a class name. Later the translate-progress callback enables that button once percentage reaches 100. The constructor builds five VectorDrawableCompat icons into locals named `vdThumb_`, `vdStar_`, `vdDownGray_`, `settingBtn_` and `imgInfo_`. The settings one is shared between `settingBtn` and `settingBtn2`. These names only echo the view they are applied to, plus an underscore, and say nothing about what the object is. The `OnError` override takes `ErrorMsg`, and `applyFabState` takes `int i`, which it switches on to pick fab colors.

None of this is a bug. It is a readability problem. I want each name to say what the thing is: `replaceVoiceButton`, `errorMsg`, and `state` for the switch argument. The drawables become `thumbIcon`, `starIcon`, `downloadIcon`, `settingsIcon` and `detailsIcon`. Naming by content rather than by target makes it obvious that one settings icon is reused for both buttons. I keep the theme lookups exactly as they are, including the ones that take their theme from `vdThumb.getContext()`. Changing the theme source would be a behaviour change, not a rename.

In the browser fallback inside the download catch block, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant is behaviour-preserving. It also protects against typos. The `content_url` temporary only exists to feed `setData`, so I inline `Uri.parse` into the call. The class name, the Toast text and the nested try stay as they are.

The risky part is the field rename. ButterKnife's generated GameDetailView_ViewBinding assigns `target.ReplaceVoiceButton` directly and carries the field name in its error message string. If that class is checked in rather than regenerated at build time, it must be updated to `target.replaceVoiceButton` with the message `field 'replaceVoiceButton'`, or the build breaks. I should also grep for any other reference to the old field name. Parameter and local renames are purely internal. `OnError` is an override, and Java does not tie parameter names to the interface, so OnTranslateListener needs no change.

I am leaving some things alone on purpose. `applyFabState` still passes raw integers like 2131034147 to `getColorStateList`, and the `OnError` and `SetOnTranslateListener` method names keep their capitals. Replacing the raw integers with R.color references needs confidence about which resources they map to. The method names belong to the listener API, so changing them means touching other files. I am doing the same kind of tidy-up in MainActivity: named listener parameters, TypedValue.COMPLEX_UNIT_DIP instead of 1, Build.VERSION_CODES.O instead of 26, and dropping an empty `if` that did nothing.

Because behaviour should be identical, the check is mostly that it compiles and binds. The detail view must inflate without ButterKnife failing to find `dc_replace_voice_btn`. The replace-voice button must become enabled when translation reports 100 percent. The thumb, star, download, settings and details icons must render as before. A manual check of the download fallback should confirm the browser intent still opens with the view action and the same URL.